When a card is rejected, the credit card screen reports the error using raw numeric resource ids. Those numbers can point to the wrong strings, or to none, after resources are regenerated. The screen should show the correct "number required" and "invalid card" messages every time.

In addCreditCard, the invalid-card branch posts 2131820737 when cardNumber is null or blank and 2131820738 otherwise. These are hard-coded generated ids. Any change to the module's resources can shift them, and the error snackbar would then show the wrong text. I'm replacing them with R.string.credit_card_number_required and R.string.credit_card_invalid from the checkout module's R, which needs a new import. Both strings probably still need to be defined. I'm keeping the null-or-blank check, so an empty or whitespace number still maps to "required" and any other invalid number maps to "invalid". The activity observer passes the id to BelvirexError as a @StringRes value and doesn't need to change.

In the valid branch, the card's field is now cardImage rather than type. That rename probably has to land in the CreditCard data class as well. A test should assert the exact R.string value for a blank number and for an invalid one, and should check that a valid card triggers finishLiveEvent.